The LiveData mappings in PolizzaRenewalListViewModel, and in the other view models that derive state this way, are built through a static helper on `Transformations` (called as `Transformations.a` here, a name whose origin is unclear). This style no longer fits the lifecycle API the project targets, and it reads poorly. Every derived value (bene summary, pager pages, policy list and count, renewal info, payments and renewal errors) should keep behaving exactly as it does now: same values, same laziness, same `loading` side effects.

Today every derived LiveData in this view model wraps a source, usually `beneId`, `polizzaList` or one of the repository's `payments` and `paymentsError` streams, in a `Transformations.a(source) { ... }` call. The lambdas do real work. They fetch bene details and policies, count policies, set `loading` to true when a list arrives and back to false when payments or an error arrive, and sort payments stably with `PaymentComparator`. The lifecycle library probably exposes mapping as a Kotlin extension on LiveData now, so the static-call form is the thing to move away from. Sibling view models in the polizze, guidobene, ruotalibera and sinistro packages need the same move, including those that pass function objects such as `ActionDispatcher` instead of lambdas.

I'll switch each call to `source.map { ... }`, import `androidx.lifecycle.map` and drop the `Transformations` import. Each lambda body stays as it is. I'm not rewriting these as `switchMap` or flows. That would change when the repository calls run, and the aim here is a pure API move. One detail needs care. `pagerPages` already calls `.map` on the result of `walletRepository.getBeni()`, and with the new import in scope I still need to check that this inner call resolves to the same function as before.

The `init` block maps `beneId` and discards the result. I'll convert it as written, keeping it the same unobserved, discarded mapping. A test should observe each mapped value and pin down a few things: `polizzaCount` matches the list size, `paymentSource` keeps the source order for equal dates, and `loading` flips true on a new policy list and false on payments or an error. It should also confirm that nothing runs while these values are unobserved.